When a play intent asks the audio service to start a track from a playlist the service has not loaded, the track never plays. The service should accept a request that carries the playlist's id together with a way for the owning playlist manager to load that playlist, then start the requested track once the playlist arrives. This lets notifications and other components start playback without first handing the whole playlist to the service.

Today the service probably plays a track by index only when it already holds the matching playlist. If setPlaylist was never called, or was cleared, an intent with a TRACK_INDEX has nothing to index into, so playback does not start. I want the play intent to also carry a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT, a PendingIntent aimed at the app's playlist manager. When the service lacks that playlist, it fires the pending intent, waits for the manager to set the playlist, and then plays the requested index. A PendingIntent keeps the service independent of any one manager class. Passing the whole playlist through the extras is the other option, but it would be bulky and could go stale. Edge cases: the id is already loaded (play at once), and the load arrives after other commands. I also make getCacheDirectory and createFilename static on AudioCacheMap so SetRingtoneService stops going through the EMPTY instance.

The test saves the playlist to a JSON file through Playlist.PlaylistLoader and clears the service's playlist with setPlaylist(null). It then starts the service with the new extras, pointing the pending intent at Audio552618_PlaylistManager.createLoadIntent. It waits until isPlaying, then checks that track index 1, "Evening Tone", is now playing and that the service holds the playlist with the expected id.